The fan list shows wrong data after a pull-to-refresh in two cases. If the refresh comes back empty, the old fans stay on screen. If a load-more request was still in flight when the user refreshed, its late result gets mixed into the fresh list. After a refresh, the list should show only the current first page, or nothing if that page is empty.

Right now getFanList reads the shared page field inside the async callback. A refresh probably resets page to 1 while an older load-more call for a later page is still pending. When that older response arrives, onResponse handles it as if it belonged to the current state and appends or alters data it shouldn't. Separately, when the response is empty, the method only calls refreshComplete and loadMoreFinish and returns. The adapter never gets cleared, so a refresh that finds no fans leaves the stale list in place.

I'll capture page into a final local, requestPage, before the call, and use it for the request. In onResponse I'll drop any response whose requestPage no longer matches page. That is simpler than tracking and cancelling subscriptions. In the empty branch, when page is 1, I'll pass the data to fanAdapter.setDatas with replace set to true, which clears the list.

I should check that setDatas accepts null. onFailure still runs for stale requests, so that path needs a look too.

Tests should cover two things. First, an empty first-page refresh leaves the list empty. Second, a late page-2 response after a refresh changes nothing.